Transferring files between the cloud and a device over MQTT silently corrupts data when something goes wrong, and large files break the arithmetic. If a received packet cannot be written to disk, it is still counted as received, so the finished file has a hole and nobody asks for it again. The open file is also left open. If a block cannot be read while sending, an empty packet goes out anyway. Packet counts and file offsets also come out wrong for very large files. Failed packets should be requested again, unreadable blocks should stop the send, and sizes should be correct.

In the download handler of FileEdgeResponseConsumer, each incoming packet is decoded and written into a RandomAccessFile at offset (packIndex − 1) × byteSize. Any exception is caught and only logged. By that point the packet index has probably already been added to the packIndexArray of the FileRedis entry under readKey, since that array is what FINISH later compares against to build the loss list. A write failure therefore never shows up as a loss. The device is told everything arrived, and the local file is short or has holes. The exception path also skips raf.close(), so the handle leaks. The same leak exists in the second write path further down, which writes a packet and then requests the next one.

My fix for the download path is to undo the bookkeeping when the write fails. I close raf quietly with IoUtil.close, since it may be null if the RandomAccessFile constructor itself threw. Then I reload the FileRedis entry, remove packIndex from its array, and store it back with the same 2-hour expiry. I prefer this to delaying the "received" mark until after a successful write, because that would mean restructuring the handler and its ordering with Redis. Undoing only on failure is a small, local step. In the second write path I only add the close. That path has no received-set to roll back, and on failure it already does not request the next packet.

The offset arithmetic is a separate issue. If byteSize is an int, (packIndex − 1) × byteSize is computed in int and overflows past about 2 GB before seek widens it. Writing the constant as 1L makes the whole product long. The page count has a similar cast problem in `(int) (fileSize + byteSize - 1L) / byteSize`: the cast applies to the sum, so the value is truncated before the division. I need to parenthesise the whole quotient before casting. This appears in both send branches, and the request consumer has the same expression, so it should change alongside.

In the send branches, a failing readBlock leaves bytes at whatever it was initialised to. The code then Base64-encodes it and sends it under that index as if it were real data. Rethrowing after logging stops the send at that point, so no FINISH goes out and the device does not finish with a file that is silently wrong. I still need to check that the enclosing method is allowed to propagate the exception, and what the MQTT callback does with it. It probably surfaces in messageArrived, which is an acceptable outcome here.

Edge cases. A zero-byte file still gives pageNum 0 after the fix, so nothing is sent. The rollback assumes the FileRedis entry still exists at readKey. It should, since the same handler has just used it, but it is worth a glance. Removing an index that is not in the array does no harm. AnotherFileEdgeResponseConsumer and FileEdgeRequestConsumer have the same patterns and need the matching changes.

The test should cover the download case where writing is impossible. If the stored download folder path points at a plain file, mkdirs and the RandomAccessFile open fail. After two packets and a FINISH, the loss list in the next request should contain exactly 1 and 2, and file_status must not be set. It should run against both broker clients so that both consumers are checked. Send-side tests with a non-multiple file size, such as 2560 bytes, would pin down the page count.